The loading dialog's builder method carries two single-use local variables: one holds the spinner animation, used only to start it on the image, and one holds the dialog style id, used only to construct the dialog. They add noise, and the Animation import exists only for the first of them. Please tidy this method so it reads more directly. The dialog must look and behave exactly as before, still cancelable and still showing the animated image.

Right now the method inflates the layout and finds the spaceship ImageView. It loads the loading animation through AnimationUtils.loadAnimation, using the id that ResourceHelper.getAnimId resolves for "u_dialog_loading_animation", and stores the result in hyperspaceJumpAnimation. It then starts that animation on the image. Further down it resolves the "default_progress_dialog" style id into a local int called style and passes it to new Dialog(context, style). Neither variable is read anywhere else, so each is a name with no purpose.

I'll inline both values at the point where they are used. The animation call goes straight into spaceshipImage.startAnimation, and the getStyleId call goes straight into the Dialog constructor. After that nothing in the file refers to the Animation type, so its import can go. AnimationUtils is still used and stays imported. I'll keep the ResourceHelper lookups with their R fallbacks exactly as they are, because they still decide which resource ids get used. The order of side effects doesn't change: the animation still starts before the tip text is handled, and the style is still resolved immediately before the dialog is built. The cancelable flag and the setContentView call stay the same.

This is a pure refactor, so nothing else should need to change. The one check worth making is a build, to confirm no other part of the file still uses Animation. A quick manual or UI test should show the dialog opening with the spinning image and the default_progress_dialog style, and closing on the back key.